ClickHandler in app.table still points at the old locations: it imports GraphNode from b.graph and derives its seed from ConstantTable. Those types now live at app.base.GraphNode and CodeTable. The references need updating so the class compiles and behaves as before.

ClickHandler gets GraphNode from b.graph.GraphNode. Its static seed field is computed by ConstantTable.combine(-8306457514975584695L, 5964805169425564085L, null).advance(66325581141745L). The rest of the code now uses app.base.GraphNode, as the new tests and GraphSelectionForwarder do, and the table helper is CodeTable. So the class is probably left with references that no longer resolve. The fix is just the import and the class name in the seed expression. I keep the literal arguments and the advance call exactly as they are, so the seed value stays the same, assuming CodeTable.combine and advance keep the old signatures and semantics. That still needs checking.

The click state logic (STATE_WAITING, STATE_DONE, the mousePressedLeft capture of pressX) is untouched. Other callers in app.table that still name b.graph or ConstantTable probably need the same edit, so I will search for them. A compile of the package is the main check. If a test exists, it only needs to confirm that the seed value is unchanged.